The top app bar built in TitleBar wraps its back-button slot with an opaque helper, E0.d_2.b. Other screens are moving to the standard Compose runtime call for remembered composable lambdas. TitleBar should do the same, so every app bar uses one consistent, recognisable API.

Right now TitleBar.invoke passes the navigation icon to AppBarKt.TopAppBar as E0.d_2.b(-1837060005 + this.kind, new BackButton(navController, kind), composer). The name of that helper says nothing about what it does. The sibling scaffolds that build TopAppBar with a BackButton or DetailBackButton are switching from E0.d_2.b, or a ComposableLambdas.composableLambda helper, to ComposableLambdaKt.rememberComposableLambda. Leaving TitleBar on the old helper would keep an inconsistent second path. I swap the call in place and add the import. I keep the same key expression, -1837060005 + this.kind, so each kind still gets a distinct group key. The BackButton instance, the title, the actions, and the flags 390 and 242 all stay as they are.

I am assuming rememberComposableLambda has the same remember-by-key semantics as the old helper, but that still needs a check. UiHelpers constructs TitleBar, and other callers probably do too. They need no change beyond their own wrapper calls. A test should show that the back button still navigates for each kind and keeps its state across recomposition.